On the Me tab, a short pull that springs back can leave the page stuck partway down if the user taps the content just as the spring-back starts. A tap should let the spring-back finish so the page returns to its resting position. Only an actual drag should take over from the spring-back.

Right now onInterceptTouchEvent cancels the running animator on every ACTION_DOWN unless we are refreshing or loading. When a child handles the tap, the gesture never becomes a drag, so nothing picks up the offset and the page stays where the cancelled spring-back left it. The cancel should wait for proof that the user is dragging. So I am moving it into the ACTION_MOVE branch, next to where dragging becomes true: past touchSlop, not refreshing, and either the content can be pulled in that direction or moveDistance is non-zero. There it only needs to check !loading, because refreshing is already excluded by the surrounding condition.

One edge case is when no child consumes the down and the layout's own onTouchEvent gets it. From then on, the moves probably go straight to onTouchEvent and skip the intercept path. So the layout's own ACTION_DOWN should still cancel the animator, under the old refreshing/loading guard, so a drag there still takes over from the spring-back. A test should pull down briefly, release, tap at once, let the animation settle, and check that the page's top is back at 0.